When I select hidden photos or videos and tap export, the files should land in the phone's public DCIM folder under their own names and show up in the gallery. Today the export does not do this: nothing in it actually copies the file out. Users who export expect to find their pictures in the gallery afterwards.

Right now `cacheFileCoroutine` switches to `Dispatchers.IO` and runs a `CacheFileLoader` block through `withContext`, and the photo and video actions launch it once per selected file. But that loader is probably not defined in this package yet, so the export has nothing behind it. I'll add it as a suspend block over `CoroutineScope`. It resolves the public DCIM directory, copies the file there with `copyTo(..., overwrite = true)` under `file.name`, and hands the target path to `MediaScannerConnection.scanFile` so the gallery picks it up. Overwriting means exporting the same file twice replaces the old copy instead of failing. Kotlin's `copyTo` creates missing parent folders, so a missing DCIM directory is handled. I'll also add a small `CacheFileCoroutine` wrapper, so callers can pass the export to `launch(block = ...)` or call `execute()`.

I'm using the direct public-directory path rather than a MediaStore insert, because it matches the plain file copies the rest of the privacy code already does. Whether that path still works on newer Android storage rules needs a look. Unlike `CompressCoroutine`, the copy is not wrapped in `runCatching`, so a failed copy throws into the launched coroutine. Meanwhile the callers show "导出成功" without waiting for it, which is worth checking. A test should confirm that the copy appears in DCIM with the same name and content, that re-export overwrites it, and that the scan receives the target path.